The WSDL output-parameter cache has three problems. Concurrent callers can corrupt its shared map. It never closes the resource stream it opens. When a WSDL can't be parsed, it only prints the stack trace and then fails later with a confusing error. Access should be thread-safe, streams should always be released, and a parse failure should surface right away with a clear message naming the WSDL.

Right now getParamElements checks the nested wsdls HashMap. On a miss it opens the WSDL through getResourceAsStream, parses it with SAXReader, and puts the resulting params under the file and operation keys. Nothing guards the map, so two threads missing at the same time can both mutate the HashMap and leave it inconsistent. The InputStream is never closed, which leaks a handle per parse. If a DocumentException occurs, the catch only prints it and execution falls through to the final lookup. That lookup can then fail with a null dereference, or just return null, far from the real cause.

I'm marking the method synchronized. It's a singleton cache that is hit rarely, so coarse locking is simpler than a concurrent map with nested puts. In the catch I keep the existing printStackTrace and then throw IllegalStateException with the WSDL name and the cause attached. A finally block closes the stream if it's non-null and logs any close failure rather than masking the real result. Tests should cover these cases. A malformed WSDL must throw IllegalStateException. Repeated calls must return the cached list. Parallel calls must all get the same non-null result.